The array builtins such as some, every, map and filter are full of redundant casts. They cast getValue() results to a List or an Operation, and they cast indexes to double before building a NumberValue. This noise hides the real logic. The call sites should read cleanly and behave the same.

Right now ArraySome casts array.getValue() to List<Value<?>> both when it takes the snapshot vector and inside the while bound. It casts function.getValue() to Operation before calling it, and it writes new NumberValue((double) index). These casts are probably leftovers from a time when the value holders were less precisely typed. If ArrayValue and FunctionValue now expose typed getValue() results, and NumberValue accepts an int that widens, then every cast is dead weight. I'll confirm those signatures before dropping anything.

The loop itself stays as it is. The snapshot length still caps the walk, the live size check still ends it if the callback shrinks the array, and holes are still skipped through hasElement. The same cleanup applies to the sibling builtins: every, filter, forEach, map, reduce, reduceRight, indexOf, lastIndexOf and unshift. Existing tests should still pass. The cases worth pinning down are a callback that appends to or truncates the array, and a callback that receives a numeric index.